The user page binding lacks several views that the user page layout now contains: the relationship area, the joined date, the description info line and the blocked notice. The follow button is also typed as a plain TextView, so its shape styling cannot be reached. The screen needs access to all of these so the profile shows relationship state, join date, extra description and blocked status.

Right now ActivityUserPageBinding looks up the avatar, name, username, follow and DM buttons, follower counts, tab layout, refresh layout and view pager from the root LinearLayout. btnFollow is declared as a TextView, even though the layout probably uses a ShapeTextView for it. That means code that wants to change the button's shape drawable, for example recolouring it when follow state changes, would have to cast. The layout also probably gained a relationship container, a joined-at label, a description-info label and a blocked notice, and none of these have fields yet.

I'll change btnFollow's type to com.hjq.shape.view.ShapeTextView. I'll add four fields: layoutRelationship as a LinearLayout, tvJoinedAt and tvDescriptionInfo as TextViews, and layoutBlocked as a TextView. Each one is resolved with the same find(rootView, R.id...) call as the existing fields, using layout_relationship, tv_joined_at, tv_description_info and layout_blocked. These ids and view types have to match the XML, so the layout still needs a check. Whatever fills these views, such as the user page activity, also needs a look. A quick test should inflate the page and confirm that each new field is non-null and of the declared type.